The chart's Y-mapping helpers have swapped names: the method called for toco actually plots heart rate, and the one called for heart rate plots toco. The drawing flag and the ruler's comments repeat that confusion. Names and comments should say what each mapping really does, with no change to the drawn chart.

In BaseChartView, getYForToco maps 240 to row 0 and 30 to row 21. That is the heart-rate scale of the upper ruler band. getYForHr clamps values to 0..100 and places 100 at row 21 and 0 at row 31, which is the toco band. drawLines takes a flag named isToCo. When that flag is true it calls the heart-rate mapping and skips gaps: zero values or jumps larger than 30. So the flag really means "is heart rate". The drawScale comments in FHRAndTocoRulerChartView point to getYForHr for the row-21 offset and for the lower-band tick mapping, so they carry the same mislabel.

I could swap the method bodies instead, but any caller I missed would then quietly draw the wrong curve. Renaming keeps every body exactly as it is. I rename the methods to getYForHeartRate and getYForToco, and the flag to isHeartRate. I rewrite the ternary and the gap condition so their behaviour is unchanged. I also fix the two ruler comments. Callers and subclasses that use the old names or pass the flag still need checking; they are probably in the files not covered here.

A test should pin these points:
- heart rate 240 lands at topMargin, and 30 lands at row 21;
- toco 100 lands at row 21, 0 at row 31, and out-of-range values are clamped;
- gap skipping applies only to the heart-rate line.